Several activities still cast the result of a typed network response to its entity type, for example casting to HeadEntity or GetItemsListEntity before reading region, sorting or items. These casts are noise, and they hide type errors from the compiler. The wanted outcome is that callers read typed results directly, so mistakes show up at compile time.

In this activity the header response refills the shared `region` and `sorting` lists in place, casting `getReResult()` to `HeadEntity` each time. The item list response casts to `GetItemsListEntity` before `getItems()`. The response beans now appear to carry a typed result; the callback in the search activity already receives a `NetBean.HomeYishengshuo`, for instance. So the casts probably do nothing at compile time, and at runtime they only turn a wrong type into a ClassCastException. I drop the casts and call `getRegion()`, `getSorting()` and `getItems()` directly on the result. I should confirm that these response types really declare the right generic result. Otherwise the calls will not compile.

I keep the in-place `clear()`/`addAll()` pattern unchanged, because the adapters hold those same list objects. A null result still throws inside the existing handling. Nothing else in the flow changes. The test is simply that the code compiles and that the lists and adapters still update.